The location screen's one-shot fix accepts a location only when its error code equals a bare 0. Readers have to know that 0 means success. The check should state success in the SDK's own terms. This is part of a wider cleanup of magic numbers passed to third-party SDKs.

The location listener returns early when the callback value is null or its errorCode is not 0. Otherwise it stores the cityCode and a LatLonPoint from the latitude and longitude, and then goes on to search nearby places. The literal 0 works because AMap reports success as code 0. Still, the meaning lives only in the reader's head, much like the share-type literals 4 and 2 elsewhere in the project. Those are being replaced with the named Platform.SHARE_WEBPAGE and Platform.SHARE_IMAGE values.

I'll compare against AMapLocation.LOCATION_SUCCESS and add the import for AMapLocation. That keeps the check tied to the SDK's definition, so it stays right even if the code values are ever looked at against a different SDK version. I'm not introducing a local constant, because it would just duplicate the SDK's. Behaviour should be identical. The null guard stays, and so do the order of assignments and the comment that searchPois depends on location being set first. A test would feed the listener a location with a non-success code and check that cityCode and location stay unset. It would then feed a successful one and check that both get filled in.